The static flag in GeConstants that records whether the user is enrolled for eAdvantage offers is named `refreshNeeded`. The name suggests a reload trigger, but the flag actually holds the enrollment result. Readers misread the checks that gate type-30 offers in the shopping list, offer screens and home count. It should be named for what it means, with no change in behaviour.

In the shopping list's eAdvantage handler, type-30 offers are appended to clippedEoffers only when `GeConstants.refreshNeeded` is true. Type-20 offers always go into eAdvantageOffers. The enrollment handler sets the flag from `isCurrentlyEnrolled()` on success and to false on failure, then clears `dataLoaded` and calls `loadEAdvantage()`. So the flag is purely "currently enrolled". Nothing about refreshing is involved, and the name misleads. Adding a second flag or a helper would leave the bad name in place, so I'm renaming the field to `currentlyEnrolled` everywhere.

This is a pure rename. Every read and write has to move together, or the build breaks. That means ClippedeOffersActivity, EOffersFragment (enrollment, result codes, footer refresh), GEHomeScreenFragment (count, sync handler, request code 2010), plus comments that mention the old name. The declaration in GeConstants and any other users still need a look. For tests, I'd pin that enrollment success or failure sets the flag, and that type-30 offers are included only when it's true.